The YI13N forwarding store does not reliably reach the YI13N SDK, and it reads the wrong attributes from incoming Snoopy events. Every call that needs the YI13N instance gets it through an unclear static reference into an unrelated app-update package, not from YI13N itself. Several event attributes are read under names that do not match the event model: user-generated flag, sequence id and SDK name. The store should use the real YI13N instance and forward each event's actual interaction flag, sequence number and component. That keeps analytics data correct and keeps the store in step with the event model.

Today every path in this store that talks to YI13N starts the same way. It reads `com.google.android.play.core.appupdate.c.b_4`, throws an IllegalStateException if that is null, and casts the result to `Yi13nImpl`. That happens in `setParam`, in the STANDARD and LIFECYCLE branches, in all three SCREENVIEW branches, in the timed-event path and in CLICK. It is unclear why a field in an app-update package should hold the YI13N singleton. Whatever it is, it is not the documented way to get the instance, and every forwarding path depends on it.

The second problem is the event fields. The params builder puts `event.userGenerated` under "usergenf". The input map puts `sdkEvent.sequenceId` under "snpy_event_seq_id" and `sdkEvent.sourceLabel` under "sdk_name". The batch debug message uses the same names. No other file changes here, so the event model probably already exposes these values as `userInteraction`, `sequenceNumber` and `component`. The old names are probably stale, so this file is the one that has to follow the model.

For the instance, I'll call `Yi13nImpl.getInstance()` at each site, using the same elvis-throw and the same message. I thought about fetching the instance once and caching it in a property. That would change behaviour, though. Snoopy can be initialized after the store is built, and a cached null would stick. Looking it up at call time keeps the current "throws if not initialized" contract exactly as it is. I'll also keep the `as Yi13nImpl` cast. It is probably redundant now, but removing it is outside this fix, and it is harmless.

For the fields, I'll rename the reads and leave the keys alone. "usergenf", "snpy_event_seq_id" and "sdk_name" are what downstream consumers expect. The null guard around "sdk_name" still applies, now checking `component`, so events without a component still leave that key out. `container_type` and `container_state` stay as they are. The debug log line in the DebugLogger block must use the same names, or it would fail to compile. It keeps its "usergenf:" and "SdkName:" labels.

Edge cases stay as they are. If YI13N is missing, every path still throws IllegalStateException with the "Make sure Snoopy is initialized" message, including `setParam`, whose comment says Snoopy must come first. Timestamp handling does not change. A positive `sdkEvent.timestamp` still leads to `logEventAt`, split by whether `linkViews` is present, and the other case still falls back to `logEvent`, or for screen views to the default timestamp. The LIFECYCLE branch's `valueOf` with `Locale.ENGLISH` is untouched. I should check that `getInstance()` exists as a static accessor with a nullable return, since the elvis needs it.

A test should pin down three things. First, an event whose `userInteraction`, `sequenceNumber` and `component` are set must end up with those values under "usergenf", "snpy_event_seq_id" and "sdk_name". Second, a null `component` must leave "sdk_name" out of the map. Third, `setParam` and event forwarding must throw IllegalStateException when YI13N has not been initialized. With YI13N initialized, it would also help to check that `setBatchParam` and `logEventAt` reach the instance returned by `getInstance()`.